Server-backed Robolectric screen tests each carry the same setup: the runner and application annotations, their own stub server field, a hand-written sign-in, a user-info fetch and wait, and a teardown that stops the server. The launchpad fragment test is one of them. The copies have started to drift. I want a test to state only what is specific to it, such as the cache provider or extra account data, while server lifecycle and sign-in stay consistent across the suite.

Today LucencyNavigatorLaunchpadFragmentTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class), and holds its own StubServer. In setUp it opens and closes a client for the cacheprovider authority, gets a signed-in server from SocialTestServer.startSignedIn(), fires a GetUserInfoRequest through RestRequestManager and waits until UserInfoCache has user info. tearDown stops the server. Other tests repeat the same thing with a hand-built LogonCommand and slightly different waits.

I'll move the runner config, the server field and its stop into a shared base class, ServerTest, that these tests extend. A base class fits better than another static helper because the lifecycle (start before, stop after) belongs to the test class itself, and helpers like startSignedIn already hide the server's creation from the test. The launchpad setUp then only calls startCacheProvider(), SocialTestServer.signIn(server) and SocialTestServer.loadUserInfo(). The cache provider step stays explicit because not every test needs it.

Edge cases: JUnit runs a superclass @Before ahead of the subclass's, so the server is probably ready before signIn. If a test sets up account data first, as the phone-change test does, signIn must not overwrite it. TikongSettingDefaultActivityTest used to wait for the user id as well, so loadUserInfo needs to cover that. The launchpad test should still show the layout and apps and open a tapped app's route.